Every node figure in the diagram editor creates its own SWT colours and font: a green icon background, a dark red name and invariant label colour, and a bold Courier New font. None of these are ever disposed. Large diagrams, or diagrams that are opened repeatedly, therefore keep consuming graphics resources. Node figures should look exactly as they do now without allocating new resources for each node.

In its constructor, NodeFigure builds a fresh Color(null, 0, 255, 0) for the icon label's background and two separate Color(null, 128, 0, 0) instances, one for the name label and one for the invariant label. It also builds a Font(null, "Courier New", 10, 1) for the name label. That means four OS resources per node, and nothing ever disposes them. Disposing them per figure would mean tracking figure removal, which is more machinery than it is worth. The values are identical for every node, so I'll hold them in private static final fields and share one green, one dark red and one font across all figures. They live for the whole session, which is acceptable for three handles. The red value of 128 has no matching ColorConstants entry that I can be sure of, so constructing the colour explicitly is simpler. Other edit parts have the same per-instance allocation, and there the standard ColorConstants (white, blue, red) fit.

The visible result must not change. The icon keeps its green opaque background, both labels stay dark red, and the name stays bold Courier New at size 10. A test should check that two NodeFigures return the same Color and Font instances, and that those instances have the expected RGB and font data.